The player's animation store still sits on the old player model state base, while the layers and the new bone animation pipeline have moved to the new animator base and its render-data and animation-tracker hooks. As long as it stays there, the local player's first-person arm cannot be drawn from the player's own model, and gun fire, melee and reload have no way to reach the fire track. The store should run on the new animator base with its curve syncing, first-person head handling and controller swapping unchanged. Callers should also be able to tell when no model is bound.

Right now the store extends PlayerModelState. It overrides onSetup to read the active key from getPlayerState().getGlowTicks().getLookPitch(), a chain whose naming is unclear to me. It also overrides applyPose, which feeds ArmPoseConfig from the view locator's alpha, or from the last part's alpha, times getProgress. restoreRotation hides the head after first-person rendering. When mergeCurve receives a base map for the current key, it builds a CurveSyncState and calls refreshState(). The local curve snapshot goes out as a CurvePayload inside a ModelSyncPacket.

The base class is moving to PlayerAnimator, which names its hooks differently. LivingTextureLayer has already switched to onFrameApplied, onPoseChanged, getRenderData and createAnimationTracker, so the player store has to follow. createState becomes createAnimationTracker. getHandItems becomes getAnimationTracker, with resolveModel casting through it. onSetup becomes onRenderDataSet, and it reads the key from getCurrentKey().getAnimationData().getHash(). applyPose becomes onFrameApplied, restoreRotation becomes onPoseChanged, and getModelLayout becomes getRenderData. The first-person multiplier now comes from getBodyYawOffset in both ArmPoseConfig branches. The inline comment there still says "progress", and I should check that getBodyYawOffset is really the intended counterpart. refreshState has no counterpart, so I hand the new CurveSyncState straight to getAnimationApplier().setController. The payload type becomes ModelDataCodec, built from the same arguments. getEntityState no longer overrides anything on the new base, so I drop its @Override and keep the method for existing callers.

I could put a shim between the old and new hook names, but the layer has already renamed its overrides. A shim would also leave two vocabularies for the same lifecycle. Renaming in place keeps the pending-queue behaviour exactly as it is. Early merges still queue until a base map arrives, and only the active key swaps the controller. Other keys still wait until onRenderDataSet selects them.

The new first-person arm renderer builds a FirstPersonArms context that mirrors this store, and it probably needs to copy the store's curve state. So I add private accessors for the key and the current curve map, plus a way to drain and replay pending curves. getCurveMap returns a fresh empty map when the entry or its base is missing. That map is never stored, so writing into it does nothing. getPendingCurves dequeues everything for the current key, which empties that queue. restoreCurves feeds the maps back through mergeCurve, so anything drained has to be restored or it is lost. isEmpty reports true while getCurrentKey() is null. onRenderDataSet still dereferences getCurrentKey() without a check, which relies on the base always binding a key before that hook fires. I want to confirm that.

The dirty flag is a plain boolean. The store only exposes setDirty and isDirty and never clears the flag itself, so whatever drives the fire track has to reset it once it has played the action. I still need to look at the gun fire, melee and reload call sites and at the fire track so they set and clear it through these methods.

Tests should pin down four things. A merge that arrives before the base map is queued and flushed once the base lands. A base map for the current key installs a CurveSyncState through the animation applier, and one for any other key does not. isEmpty is true before binding and false after. Draining pending curves and then restoring them leaves the queue equivalent to its earlier state. The first-person check should confirm that ArmPoseConfig still falls back to 24.0 when the last part is null.